The article detail screen always loads the Taboola recommendations unit at the end of an article. It does this even for users who have ads turned off, even for articles whose ad data asks to hide Taboola, and even when the app configuration does not support Taboola. Readers without ads should see the article with no recommendations unit.

Today the view model's article-loading path calls prepareAds and then configureTaboola unconditionally whenever an article is present. So taboolaInfo ends up populated no matter the reader's ad state. I want a single guard in front of configureTaboola that skips it in four cases: adData.hideTaboola is true, the user holds FazPermission.NO_ADS, the easter-egg repository reports ads disabled, or the app config's adsAndTracking.supportsTaboola is false. A null adData should count as "not hidden", so I compare against true rather than requiring false. The permission and easter-egg checks are flows, so I read them with first() inside the coroutine. I am not touching prepareAds here; whether it needs the same gating probably deserves a separate look.

For the test, I add a second class in the same file so it runs in its own JVM, matching the existing one-composition-per-JVM setup. It sets ads disabled through EasterEggRepository from Koin before opening article p1. It then checks that the article text still renders and that paidDetail's taboolaInfo value stays null.